In the file repository class, when something throws while a network request is being set up, the exception is caught and silently dropped. The caller's stream never completes or errors, so the UI waits forever with no feedback. These failures should reach subscribers as errors so callers can react, for example by showing a message or stopping a spinner.

Each repository method in FileRepo creates an emitter-based stream and builds a request inside a try block. The request then registers a callback, which probably emits success or error through the emitter. The catch blocks that wrap this setup are empty. So if anything throws before or while the callback is registered, the exception disappears and the emitter never gets a terminal event. The subscriber stays pending with no error, and failures that should be visible become hangs.

The fix is to forward the caught exception through emitter.onError(e) in every one of these catch blocks. That is seven methods with the same pattern, and I want them all to behave the same way. I prefer this to removing the try/catch and letting the stream's create wrapper catch the throw. The explicit call keeps the structure as it is and makes the intent obvious. One edge case needs a look: the callback might already have emitted before a later throw. If so, calling onError on an already-terminated emitter would probably go to the global error handler rather than the subscriber. That path seems unlikely here.

A test should make the network client throw during setup for each method. It should then check that the subscriber receives that exception as an error and does not hang.